Episode duration is treated as optional everywhere: every save checks it for a missing value and can write an empty duration to storage. Every episode should always have a duration. Making it a required value avoids stray nulls and simplifies the code that reads it.

Right now `EpisodeDao_Impl` handles column 7 as nullable in both of its insertion adapters. It calls `stmt.bindNull(7)` when `value.getDuration()` is null and `bindLong` otherwise. That branch only exists because the entity's duration is a boxed, nullable type. The real fix is upstream. I make the episode entity's duration a non-null primitive, probably a `long` with a sensible default. With that done, both adapters bind it unconditionally with `stmt.bindLong(7, value.getDuration())`. The date column still goes through `__converters.fromDate` with its own null handling, and that stays as it is.

Other places need work too. The column in the schema probably needs a NOT NULL constraint, which means a database version bump and a migration. That migration should turn existing NULL durations into a default, likely 0. Cursor reading code and any parser that sets duration should stop producing null. A test should insert an episode and read it back with its duration intact. It should also check that a migrated row with a NULL duration comes out with the default, not a crash.